Three problems in the audio cache service. First, a change made while a save is still in progress is wrongly treated as saved once that save finishes, so it can be lost. Second, when a stored file is deleted, the "no longer stored" flag can end up on the wrong cache map, or fail outright, if the service switches or drops its map before the delete finishes. Third, a downloader error is relayed with its message in the file extra rather than the error-message extra. Errors should match the service's own file errors.

Start with saving. When a save begins, the service sets savingFileName and starts the saver service. When the saver reports SAVED for that filename, the receiver sets lastSaveTime to the current time. The comment there already gives the failure: a save starts at 1000, an item changes at 1500, and SAVED arrives at 2000. lastSaveTime becomes 2000, which is later than the change, so isChanged() reports nothing unsaved. The saver probably wrote its data before the change happened, so that change is on no disk.

The fix is to note the time when the save starts, in the same place savingFileName is set, and to make that the save time when SAVED arrives. I keep it in a field next to lastChangeTime and copy it across only when SAVED matches savingFileName. This keeps the existing guard that ignores SAVED for other names. If another save replaces the one in flight, it overwrites both the name and the start time, so the older SAVED is ignored and the newer one brings its own start time. Moving the timestamp to the start of the save could, at worst, cause an extra save. That is better than losing a change. I rewrite the comment so it describes the new rule.

Deletion has a similar timing problem. The delete runs asynchronously and reports success later. The callback then calls cacheMap.setStored and cacheMap.setStatus on the service field. By then the field may point to a different map, or it may be null, and in that case the callback probably crashes. The key and path are already captured in final locals when the delete starts. I capture the map the same way, so the flag is reset on the map the item belongs to. Reading the field again and skipping the update when it has changed would leave the item marked as stored even though its file is gone. The broadcast of the deletion stays the same.

The downloader error relay is inconsistent. The comment says a downloader message goes in the FILE extra, unlike broadcastFileError, which puts the message in ERROR_MESSAGE and the key in FILE. A listener cannot tell which error format it has received, and it never learns which file failed. I make the relay match broadcastFileError: the message goes in ERROR_MESSAGE and the key (from) goes in FILE. The path without a message still calls broadcastError(), and the ERROR status is still set on the map first. I still need to check every receiver of the cache ERROR broadcast. Any that read the message from FILE must switch to ERROR_MESSAGE.

The timing and deletion edge cases depend on code I should check. I need to confirm whether isChanged() compares lastChangeTime with lastSaveTime strictly or inclusively, since a change in the same millisecond as the save start then falls on one side or the other. I also need to confirm where cacheMap is reassigned or set to null, so I know the captured map is really the one the item lived in.

Tests should pin down four things. A change made between the start of a save and its SAVED broadcast still counts as unsaved afterward. A change made before the save starts counts as saved. A delete that finishes after the service has switched maps clears the stored flag on the original map and does not throw. A downloader error produces a cache ERROR broadcast with the message in ERROR_MESSAGE and the file key in FILE.